When the default district is updated from the product page's district picker, the serialized "district" payload is built from a general-purpose district bean. It should instead be built from a type that only represents a district id, since the id is all the request sends.

Today updateDefaultDistrict creates a DistrictBean, sets only its district id from the selected DistrictEntity, and serializes it with JsonUtil.toJson into the "district" entry of the request map. The nearby comment already says only the district id is sent. That makes DistrictBean the wrong fit here. If it carries other fields, they probably end up in the JSON as nulls or defaults depending on how JsonUtil handles them, and the payload's shape then depends on an unrelated class. I want a dedicated DistrictId type so the contract is explicit.

I'm keeping the local variable name districtBean and the setDistrictId call so the rest of the method reads the same. The new type needs that setter and a field name that serializes to the same key as before, which I still need to check along with any other callers of DistrictBean. A test should serialize the payload for a known district id and confirm the JSON holds only that id, under the key the server expects.